DialogHideCallback still implements the unclearly named garteto.b.j interface, with a method named a that takes a garteto.b.a. Other tween listeners are being moved to the standard tween-engine callback. This one should match them, so that it plugs directly into the tween library's completion events and reads clearly.

Today DialogHideCallback implements garteto.b.j and overrides a(int, garteto.b.a). When the hide tween fires, the method calls dialogManager.removeDialog(actor). The names j and a say nothing about what they are. Sibling listeners such as FadeEndListener, TextEventListener and TweenStartListener are moving off the same interface to aurelienribon.tweenengine.TweenCallback. Some other listeners implement separate ActionCallback types with differently named methods (onAnimationEnd, onAction), and those are moving to TweenCallback too. I will do the same here and not keep a local wrapper type. That way every callback shares one contract, and the tween engine can call onEvent(int, BaseTween<?>) directly.

The body stays the same. It ignores the event type and the source, so any event that reaches it removes the dialog, just as now. Whatever code registers this callback on the hide tween probably needs a look, to confirm it passes a TweenCallback once j is gone. A test should check that finishing the hide tween removes the actor from DialogManager.